The clear-all-conversation task no longer compiles against the reworked DeleteApiUtils and ChatManager, which now expose the revoke listener and the SDK component as Kotlin properties. It needs updating so that clearing all conversations still revokes access and reports failures as before.

Right now clearAllConversationTask builds a DeleteApiUtils and sets the DELETE_ALL_CONVERSATION type. It calls setRevokeListener with a ClearAllConversationRevokeListener wrapping the caller's listener, then revokes through ChatManager.getSdkComponent().exposeApiCalls(). The other call sites, such as MediaRevokeRequest and ClearConversationRevokeRequest, already assign revokeListener, and they and MediaUploadService read ChatManager.sdkComponent. That suggests the getter and setter forms here no longer resolve. I switch both to property access. I keep setDeleteType as it is, but I still need to check that it resolves, because ClearConversationRevokeRequest and MediaRevokeRequest assign apiDeleteType instead.

Behaviour should stay the same. The listener is set before revokeAccess runs. Any exception is still caught and logged, and the caller still gets onResponse(false, "clearAllConversation API failure"). Other callers of getSdkComponent elsewhere probably need the same treatment. A test should confirm two things: the revoke uses the delete-all type with the wrapped listener, and a thrown exception produces the failure callback.